Code outside the under-review tab cannot reach the tab's scroll listener or the dashboard hosting it. So the list and its rows cannot be wired up there, and row clicks cannot reach the dashboard. Both should be readable from the tab, like its adapter already is.

Right now UnderReviewFragment exposes only its adapter through requireAdapter(). The scroll listener and the hosting dashboard live in BaseJobListFragment as scrollListener and dashboardFragment, and outside code probably cannot read them directly. That matters now because the adapter's hooks are becoming typed: jobActions takes JobActions (repost, delete, make active, mark closed) and callback takes a BoostProduct. Whoever installs those handlers needs the dashboard to send the choices to, and needs the tab's scroll listener for the list.

I'll add two read-only properties to UnderReviewFragment, one returning scrollListener and one returning dashboardFragment. Widening the base members instead would change every tab that inherits them. I'll use getters rather than copies taken once, so callers always see the base's current value. The dashboard stays nullable, so callers must handle null before the tab is hosted. A test should check that the scroll-listener property returns the same instance as scrollListener, and that the dashboard property is null until dashboardFragment is set and then returns that same instance.